The registration screens open their error dialogs through a static helper on CommonDialogActivity whose name, `show`, says nothing about what it does and is easily confused with the many other `show` methods in Android. It should be renamed to `showDialog`, and every registration flow should call it under that name. The aim is clearer call sites, with dialog behaviour unchanged.

Right now every registration error path calls CommonDialogActivity.show. That covers RegisterClickListener's phone, email and nickname validation failures, CheckAccountTask's password-length and already-registered results, LengthLimitWatcher's overflow warning and RegisterHandler's server-error, already-registered and nickname-taken cases. Each call passes the activity, the "register_faield" tag, a message, a mode (1 or 2) and an optional account string. I am renaming the static method on CommonDialogActivity to showDialog, because a bare `show` on an Activity subclass reads like a lifecycle or view call. I could add an alias and leave the callers alone, but two names for one helper is worse than a rename done everywhere at once.

The arguments and their order stay exactly as they are at every call site, including the misspelled "register_faield" tag. Other code may look for that tag, so fixing the spelling belongs to a separate change. The compiler will flag any caller I miss once the old name is gone. Still, I need to search for remaining uses, including any reflective or XML-driven ones. A test should confirm that each error path still brings up the dialog with the same message and mode as before.